The home banners test digs through nested fragments by calling a tree walk on HomeBoot, but HomeBoot's copy of that walk is being made private. The test should instead use the shared fragment-listing helper from the start package. That keeps one tree walk in the test code and lets HomeBoot's copy stay internal.

Right now J13HomeBannersTest goes back to the top tab after visiting search. It then looks for a fresh, resumed TopFragment by calling HomeBoot.all on the activity's supportFragmentManager. That call walks the fragments depth first through each childFragmentManager. HomeBoot.all is becoming private, so this call site has to move elsewhere. MemberStart in jp.co.valvilio.fashionAndroid.start has a fragments(FragmentManager) helper, which is probably a recursive walk of the same kind. I'll point again() at it and add the import. I won't keep a public alias on HomeBoot, since the point is to have one shared helper.

The rest of again() stays as it is: filterIsInstance<TopFragment>, skip the original top, and require isResumed. If MemberStart.fragments doesn't go down into child managers, again() might never find the fragment, and the settle wait would run until it gives up. So I still need to check that helper. The test should still prove that the carousel on the new TopFragment fills with items and that its carouselBannerViewPager can be reached.